When I search or filter the model store and then go back to first-run setup, tapping "Download core model" can do nothing. Setup still finishes, but no model is downloaded. The core model should download no matter what filter the store holds.

The ModelSetup route takes its model list from storeVm.filteredModels. The setup callback first looks for a model whose id starts with modelId, then for one whose repoId equals it, and searches only that list. The view model is scoped to the activity, so a search typed in the store (for example "llama") stays active. If the filter hides the core model, the lookup returns null and downloadModel never runs. onModelSetupComplete still fires, so the user finishes setup with no model. The existing comment on the callback even describes this behaviour.

Clearing the filter before the lookup would change store state as a side effect. Instead I search the full catalog. The view model already holds a ModelCatalog, so I make that property public and read catalog.models. Setup doesn't need to react to filter changes, so it doesn't need a collected state. I also rewrite the comment. The test should set a store filter that hides the core model, return to setup, tap "Download core model", and check that the download starts.